The settings button in the scope control panel opens the Celestron AUX setup screen even when no scope is connected. That screen reads the mount's settings, so it should stay closed until an AUX scope is connected. Until then, the button should tell the user they must connect first.

Today `cevoSettingsTouched` starts `SettingsCEScopeSetupAndControlActivity` with no check at all. A tap before connecting therefore lands on a screen that expects a live mount to query. The Settings rows already gate this screen on being connected. I'll use the same condition here: the telescope type is `ScopeType.CELESTRON_AUX` and `Telescope.isTelescopeOpen()` is true. Otherwise I show a plain alert through `Utility.showAlert` with the message "You must be connected to your scope to view or change its settings." Checking only `isTelescopeOpen` would let a different mount type through, so I test both. How the Settings rows word their own guard still needs a look, so the two entry points stay consistent.

In `TelescopeSetupTest`, the existing CE flow already taps `R.id.scopeControl_settingsBtn` after connecting. Before the connect step, I'll add a tap on the same button. The test then checks that no activity was started and that the latest alert dialog shows exactly that message. After connecting, the existing assertions cover the screen opening as before.